The API client classes (tags, pages, sync, tasks and others) each repeat the same block for turning an HTTP result into a return message. That block passes transport failures through, reports an empty body, parses the JSON, applies the common status check, and logs and reports parse errors. It is copied into nearly every method, and only the payload extraction differs. The copies can drift apart and bury the part that matters. I want each API method to contain only its own payload mapping, with every method's observable results unchanged.

Today each method in TagApi builds an HttpResponseResult and then runs the same steps. If the response status is -2, it returns a ReturnMessage carrying that status and the raw content. If the trimmed content is empty, it returns -1 with "response empty". Otherwise it parses the content into a JSONObject and calls prepareResponse. Only when the resulting status is 0 does it extract the payload and set it as data. Any JSONException is logged under TAG and turned into -1 with the exception text. PageApi, SyncApi and TaskApi carry the same scaffolding almost word for word. Across the three TagApi methods, only the few lines that read "tag_list", read "page_list", or pick "tag_id" versus "data" actually differ.

The cause is that there is no shared place for this envelope handling, so every new endpoint copies it. I plan to move it into a single protected helper on BaseApi, readResponse(TAG, response, parser). The parser takes the parsed JSONObject and returns the payload. Passing TAG keeps log lines attributed to the calling class, as they are now. The parser has to be a small functional interface whose method may throw JSONException. The extraction code relies on getJSONArray, getJSONObject and getString, which throw checked exceptions, and a plain java.util.function.Function would force try/catch back into every lambda. Subclassing per endpoint or a reflection-based mapper would be heavier than this one-method callback, so I am going with the callback.

The helper must keep the exact ordering and semantics. The -2 check comes before the empty check. The parser is invoked only when prepareResponse yields status 0, so an error response never touches payload keys. A JSONException thrown inside the parser is caught by the same handler as one from the initial parse, so a missing "tag_list" still becomes -1 with the exception text rather than a crash. The MalformedURLException branches, which return -2 before any request, stay in the methods that have them, because they happen before there is a response to read. In the rename method the old code used a raw ReturnMessage. The lambda now returns the String from either "tag_id" or "data", so the generic type should line up with what the method declares. That deserves a look when compiling.

One edge case does not arise in TagApi but matters for the shared helper. PageApi's read method previously set data only when the "page" object was non-null. Its parser will have to return null in that case. So the helper should set data from whatever the parser returns, and callers must not expect absence to mean failure. Names keep their current behaviour: a null "tag_name" still maps to an empty string.

Besides the API classes, BaseApi gains the helper and the parser interface. Each converted file drops its now-unused android.util.Log and org.json.JSONException imports. JSONArray and JSONObject stay, since the lambdas still use them. Any other API classes with the same block should be converted too, so that no stale copy remains to diverge.

Tests should pin down each branch of the helper. A -2 response passes its status and content through. Empty or whitespace-only content gives -1 "response empty". Malformed JSON gives -1, as does a missing payload key on a status-0 response. A non-zero status from prepareResponse returns without calling the parser. A well-formed tag list maps tag_id, tag_name (including null to empty) and tag_user_id. The rename method should take "tag_id" when present and otherwise "data".